The page-sizing listener that fits a page preview to its container at a 1:1.4142 ratio is cluttered. It uses a temporary variable for the container's measured width that is read only once, and every ratio and density calculation wraps its int operand in a redundant (double) or (float) cast. This makes the three sizing branches harder to read and review than they need to be. The arithmetic should be written plainly, with no change in results: the same dp sizes, the same pixel sizes stored on the fragment, and the same layout params.

Right now the listener removes itself, reads the container's measured width into tempContainerWidth, subtracts margin_10, and converts the result to dp. It then picks one of three cases. In the width-limited case, the height is the width times 1.4142, capped by the container height. In the height-limited case, the width is the height divided by 1.4142. Otherwise it keeps the image's own size. It converts back to pixels with the display density and writes the result to fragment.imageHeight and fragment.imageWidth. The temporary serves no purpose, and the casts do nothing. Multiplying or dividing an int by the double literal 1.4142d already promotes it to double, so Math.round(double) returns a long, and the existing (int) cast handles that.

The density step needs care. Because density is a float, an int times density is a float, so Math.round picks the float overload and returns an int. That matches the int fields, just as the explicit (float) cast did. If I changed the constant or the density type to double, the overload would switch to long and the assignment would no longer compile. I keep the outer (int) casts on the ratio lines for the same reason. I also need to check that no step silently becomes integer division. Every division is by a double literal, so none does. The container-height line already inlines its measurement, so inlining the width simply makes the two lines consistent. I leave the branch structure and comments alone, because the intent is only readability. The fragment that inflates the pending screen gets a similar small tidy, returning the inflated view directly.

A test should pin down the unchanged behaviour. For a 400 dp width in the width-limited branch, the height should come out at 566 dp, as the existing comment says. The height-limited branch should produce the rounded quotient. The pixel values stored on the fragment should match density-scaled rounding for a non-integer density.